The database row classes, including CountryName, PlanStop, PlanName, Selvonex and the select result rows, call helpers with unclear names like `l_2.e`, `l_2.a` and `p7.l_2.h`. One of these even passes a trailing `null, 1, null`. A reader cannot tell what these calls do: null checks, equality checks or margin trimming. The rows should use the standard Kotlin runtime calls directly. That makes the code readable and drops the reliance on those odd helper classes, while keeping the same construction, equality and `toString` behavior.

`CountryName`, `PlanStop`, `PlanName` and `Selvonex` import `i7.l_2` today. The constructor calls `l_2.e(value, "name")` on every required argument, which appears to be a non-null parameter check. In `CountryName` those are `country_code`, `lang` and `name`. `equals` compares field by field with `l_2.a`, which has to tolerate nulls because `ruby` may be null. `toString` builds a text with a `|` margin and hands it to `p7.l_2.h(text, null, 1, null)`. The comment says that call strips the margin. The trailing arguments look like a default-argument bridge that leaves the margin prefix at its default.

I'll switch each call to its plainly named equivalent. `Intrinsics.checkNotNullParameter` replaces the null check and keeps the same parameter-name strings. `Intrinsics.areEqual` replaces the equality helper. `StringsKt.trimMargin` replaces the margin helper, with the prefix written out explicitly as `"|"` rather than going through the default mask. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. `hashCode` and the field layout stay as they are. The same substitution goes into `SelectPlansByNodeAndColor`, `PlanStop`, `PlanName`, `Selvonex` and `SelectTicketById`. Other row classes probably need it too, so I'll search for any remaining `l_2` references.

Edge cases. `areEqual` must treat two null `ruby` values as equal and a null against a non-null as unequal. The multi-line `Selvonex` `toString` loses three trailing arguments and gains one, so the call has to stay well-formed. Tests should check three things. A null required argument must throw and name the parameter. Equality must hold with null and non-null `ruby`. `toString` must produce the trimmed `Country_name_t [...]` text with no `|` margins left in it.